The callback that runs after a recording is planned or removed sends its reload requests through calls whose names are unclear: a class `c`, reached with `c.c()` and a method `o`. Nobody reading the file can tell what these calls do or whether they deliver events to later subscribers. I want them replaced by readable, named event-bus calls that keep exactly the same behaviour. The same clean-up is going on across the app, so feedback, messages and refreshes keep working while the code becomes something people can follow and maintain.

Two methods in `RecordingActionCallback` do the signalling. `onFeedbackRequested` sets the message on `ReloadReason.MESSAGE`, calls `onEnd()`, and then posts three `ReloadRequest`s in this order: show the feedback fragment, show the message, and refresh because the recordings changed. The variant without feedback, used for stop and cancel, posts only the message and the refresh. Every post goes through `c.c().o(...)`, imported from `r.d.a.c`. I read that as the default event bus instance posting a sticky event. The same rename is being made in `VideoQualityPageFragment`, where `r.d.a.c.c().o(...)` becomes `EventBus.getDefault().postSticky(...)`, and the two should stay consistent.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` at each post. I choose `postSticky` and not a plain `post` because a plain post would change delivery. Requests sent while the receiving screen is not registered yet could then be lost, and that is a behaviour change, not a rename. The three calls keep their order, and `onEnd()` still runs before the first post. The mutation of `ReloadReason.MESSAGE` is not part of this task, so I leave it as it is.

There are no other logic changes here. Other call sites that still use the unclear form need a look so the whole app matches. A test should register a subscriber, call both methods, and check that it receives the `ReloadRequest`s with the expected actions, reasons and message, in the right order. It should also check that the requests are posted as sticky.